The tax test classes each carry their own identical private helper that builds a calculator or query screen with a plain Intent and then waits a fixed 300 ms through AppRun. These screens read only local data, so the wait adds nothing and only slows the tests. Following a started screen also goes through AppRun. The launch helper should live in one place, and none of the tax tests should depend on a timed wait.

Right now TaxCalculatorsTest, TaxPreEntryTest and TaxQueryTest each declare a private generic screen(Class<T>). It builds the activity through Robolectric.buildActivity with a bare Intent against RuntimeEnvironment.getApplication(), calls setup(), then AppRun.pass(300). Navigating to a started screen uses AppRun.follow, and that includes TaxScreens.open. The tax screens read only local data, so a timed pass is the wrong tool. All that is needed is to drain the main looper once. Keeping three copies of the same helper also lets them drift apart.

I'll add two helpers to TaxScreens. The first is screen, which does the same build and then calls shadowOf(Looper.getMainLooper()).idle(). The second is next, which takes getNextStartedActivity(), resolves the component class by name, builds the activity with that exact Intent so any extras carry over, and idles the looper. A ClassNotFoundException turns into an AssertionError. In this file the private method and its now-unused Activity, Intent, Robolectric and RuntimeEnvironment imports go away, and the static import of screen takes their place. The sibling test files do the same and switch AppRun.follow to next. The existing assertions should keep passing unchanged. That shows the looper idle is enough for these screens.